On the trade statement screen, a "加载失败，请稍后查询！" error dialog sometimes pops up even though the statement has already loaded. This happens when the reply lands just as the request timeout expires. A stale timeout should not close progress or show a failure after the data has arrived.

Right now startTimer builds a java.util.Timer in mTimer and schedules a one-shot task. When that task runs on the Timer's thread it calls mTimer.cancel() and then posts TIMEOUT to mHandler. The handler then closes progress and shows the error dialog without any check. There are two races here. First, the reply can arrive and stopTimer can run after the TIMEOUT message is already queued, so the failure dialog appears anyway. Second, the task reads the mTimer field from another thread, so it may see a newer Timer from a later startTimer, or null after stopTimer, and cancel the wrong one or throw.

Removing messages from the handler would not close the post-versus-stop race cleanly. So I will have the task capture its own Timer in a final local and cancel that. In the TIMEOUT case I will also bail out when mTimer is null, which assumes stopTimer nulls the field; that still needs confirming. A test should send TIMEOUT after stopTimer and check that no dialog appears. It should also check that a real timeout with no reply still shows the error.